Google sign-in does not work. The authorize link points at a placeholder project address instead of our configured Supabase URL. It also redirects to a placeholder app scheme instead of the app's own briveno://auth/callback link. When the browser does return to the app, nothing stores the session the callback carries, so the user never ends up signed in. The auth repository also still relies on the old session store rather than the shared preference store the rest of the app now uses. Google sign-in should open the real authorize page, come back to the app, and leave the user signed in.

Today `AuthRepository` takes a `SessionStore` and exposes its `settings` flow. `buildGoogleAuthUrl` checks that `authApi` is configured, but the URL it returns is built on the fixed host "https://project.example" with a redirect of "exampleapp://auth/callback". Email sign-in and sign-up call `api.signIn`/`api.signUp` with a named `request` argument and save an `AuthSession`. `signOut` reads the current session, tries a remote sign-out, and always clears local credentials. There is no code path that consumes the Google callback at all.

The root cause is twofold. The repository never learns the configured Supabase URL, so the authorize link can only be a placeholder. And Supabase's implicit flow hands the tokens back in the redirect link, usually in the fragment, which nothing parses. I'll add a `supabaseUrl` constructor parameter, defaulting to an empty string so existing callers still compile. I'll build the authorize URL from it with the trailing slash trimmed, and switch the redirect to "briveno://auth/callback". The application object then constructs the repository from `supabaseAuthApi`, `preferenceStore` and `supabaseUrl`. The store moves to `PreferenceStore`, so `settings` becomes `authSession` there, and `signOut` reads `authSession` as well. The API's parameter name is now `credentials`, so the named arguments follow that. I'll pass `AuthSession` fields positionally.

For the callback I'll add `completeSignIn(callbackUrl)`. It takes the encoded fragment, or the encoded query if there is no fragment, and splits it on '&'. Pieces without '=' are dropped, and keys and values are URL-decoded. If `error_description` is present, I throw with that text so the provider's message reaches the user. A missing or blank `access_token` throws the same Turkish "oturum anahtarı bulunamadı" message the password path uses.

The callback carries no user object, so I take the user id and e-mail from the token's own payload: the `sub` and `email` claims. I considered calling the auth API for the user instead. But the claims are already in hand, it avoids another network round trip, and it works the same on a flaky connection. `refresh_token` is stored if present, otherwise empty.

Several edge cases need care. A token without a second segment decodes to an empty string. The JSON parse of that probably fails when converted to an object, so the caller gets an exception rather than a half-filled session. A token without an `email` claim stores an empty e-mail. Also, unlike sign-in, these errors are not run through `toUserMessage`, so the view model's guarded action has to cope with raw exceptions. That still needs a look. `AuthTask` calls `viewModel.repository.completeSignIn(callbackUrl)`, so the deep-link handling that feeds it the URL, and the manifest intent filter for the briveno scheme, probably need checking too.

Tests should pin down the following. The authorize URL uses the configured base with and without a trailing slash, and carries provider, redirect_to and scopes. A fragment callback with a crafted token stores the right id, e-mail, access and refresh token. A query-only callback works the same way. `error_description` surfaces verbatim. A missing access token yields the sign-in message and saves nothing. Sign-out still clears credentials when the remote call fails.